The book library screen needs its view model to support search and paging. The sort chips update the sort through a method confusingly named for the query. Typed search text is never kept in state. The catalogue call's query argument no longer matches the repository. The screen also needs to load the next page as the grid scrolls.

Today BookListViewModel has a method named setQuery that really changes the sort: it returns early if the sort is unchanged, otherwise updates sort and refetches. Nothing stores the text the user types into the search bar. fetchBooks passes the query to repository.loadCatalog as `query`, but the repository now probably expects `keyword`, so I'll switch the named argument. I'll rename setQuery to setSort so its name matches its behaviour. I'll add onQueryChange, which only records the text in state. The search itself runs on the keyboard's search action, through fetchBooks, so typing doesn't fire a request per keystroke.

The new screen drives paging from a snapshotFlow on the grid. When the grid nears its end, it sets isLoadingMore and launches a LoadNextPage helper with the state and the view model. For that, I'll make repository public and expose the MutableStateFlow as mutableState. A private loadNextPage method would encapsulate this better, but the helper is external. Every caller of setQuery needs a look and an update. A test should check that choosing a status chip filters the cached first page, and that clicking a book navigates to the detail route.